The presenter for projects grouped by date no longer compiles against the updated model and view contract. The contract now expects a list of non-null projects, and the project count on group headers is nullable. The presenter needs to match both again, and grouped project data and header counts must keep working as before.

Right now the local-data fetch path casts its result, or an empty arrayListOf() fallback, to MutableList<Project?> before handing it to showOnGroupedProjectLocalDataFetch. The contract now takes non-nullable projects, so that cast needs to target MutableList<Project>. The other spot is where new rows extend an existing group. The code walks previousDataset backwards to find the last isProjectGroupHeader item and does projectsCount += updatedProjectCount. That no longer compiles because projectsCount has become nullable, which fits the other places that now fall back with ?: DEFAULT_COUNT.

For the header count I'll write the sum out in full with a non-null assertion. A header should always carry a count, so a null there is a real fault, and falling back to zero would hide it. It's still worth checking that headers are always built with a count. A test should pin down that the last header's count grows by exactly updatedProjectCount, and that an empty response reaches the view as an empty list.